Several Robolectric test classes each carry their own helper that reads the latest toast's text through ShadowToast and the app's tv_toast view. Others reach across into SignInTest for it, and ModelsTest inlines the lookup. This duplication makes tests depend on one another and repeats the same fragile logic. There should be one shared way to read the current toast text.

Right now SignInTest, VideoEditTest and MembershipPayTest each define a toast() that fetches ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with R.id.tv_toast from the toast's view. AccountTest calls SignInTest.toast(), which couples two unrelated test classes. ModelsTest inlines the lookup with no null check. Since every test already drives the app through the Phone harness, a static Phone.toast() is the natural home. That is better than keeping SignInTest as the accidental owner or adding a separate utility class.

The shared version has to keep the current contract: return null when no toast has been shown. MembershipPayTest's polling loop relies on that, because it resets ShadowToast and then waits for a non-null value. With the helpers gone, the classes that defined or inlined the lookup drop their now-unused Toast import, and ShadowToast or R where those are no longer needed. A check that the existing toast assertions (for example "验证码有误，请重新提交") still pass is enough to pin down the behaviour.